Once the temp area has been cleared, later recordings can fail: the temp directory no longer exists, and a cached talk-sound directory path can point at a folder that was deleted, so new WAV files get paths into missing directories. Creating a video file can also crash when no video directory is available. Recording should keep working across clears.

Right now clearTemp deletes tempDir recursively and leaves it gone. The talk-sound branch of the file-path builder only calls getTalkSoundDir when talkSoundDir is null, so a stale cached File that points at a deleted folder gets reused. The new path is built under it, and writing there probably fails. createVideoFile calls videoDir.exists() before its own null check, so a null videoDir throws instead of returning null as the next line plainly intends.

I'll have clearTemp recreate tempDir right after the delete, so "cleared" means empty, not missing, and I'll say so in its doc comment. For talk sounds I'll re-resolve whenever the cached dir is null or no longer exists, instead of clearing the cache in clearTemp. That way it also covers deletions from elsewhere. I still need to check whether talkSoundDir lives under tempDir, and that getTalkSoundDir creates the folder. In createVideoFile I'll guard the mkdirs with a null check. Tests should cover these cases: after clearTemp the temp dir exists and is empty. A talk-sound path taken after its folder is deleted has an existing parent. createVideoFile returns null rather than throwing when videoDir is null.